Every notified notice downloaded from the tax mailbox's "notificadas" screen is saved under the same PDF file name. Each download therefore overwrites the previous one. On a device with no download folder, the save fails outright. Each notice should be stored as its own PDF in the download folder, and opening it should work.

Today the handler takes the Base64 result from ConsultaNotificadaResult and builds a path under external storage, "/download/Notificacion" plus ClaveNotificacion plus ".pdf". ClaveNotificacion is never assigned on this path, so every notice gets the same file name. Because the stream opens with append false, each download silently replaces the last. I will build the name from Notificada instead, which probably holds the identifier of the notice being fetched. That needs a check against where it is set before the request runs. Nothing else here looks like the notice's own id.

The second problem is that the download directory may not exist, and FileOutputStream then throws. Calling mkdirs on the parent first handles that. It is harmless when the folder already exists. The stale comment about ClaveNotificacion goes away.

A test should download two different notices and check that each file lands in a folder named "download". It should also check that each file starts with "%PDF-" and that the names differ.